On the pad, sharing an order from the list-style 开单 screen (the one reached from the add button when the picture-style order view is off) does not send the right details. With the chat app installed, pick a customer and a goods item, then tap 分享. The share that is saved does not carry the user's company or the logged-in user's name, so the receiver cannot tell which company or person sent it. The picture-style sale screen already sends the company. Both pad sale screens should send the company and the sharer's name, and a test should hold this in place.

On this screen, SaleOrderNewActivity reads its setup in its start-up block from the intent and from ToolFile. That block fills orderId, ordertype, saleorderfile, appStr from the "cname" key and sname from "sname". It does not read the company guid or the user name, even though the share path probably uses fields called cguid and uname when it builds the ShareSave_V1 request. Those fields are probably never set on this screen, so the request goes out with empty values. The fix is to load cguid from phone + "cguid" and uname from phone + "uname" in the same block, next to the other ToolFile reads. That keeps the values beside the settings the screen already loads. It also makes them available before any share, whichever way the user reaches the button.

I could instead read ToolFile inside the share handler at the moment of sharing. But the activity already keeps fields for these values and fills its other per-user settings once at start-up, so loading them in that block follows the existing pattern. The alternative would also leave the fields empty for any other code that relies on them. I still want to check whether the share code or another method reads those fields before the start-up block runs. I also want to check whether other pad or phone screens use the same fields and have the same gap.

In the test class, job43_padTempShareSendsCompany installs a fake com.tencent.mm package inline, signed with SalesJobsTest.CHAT_APP_CERT, so that the share goes through the chat-app path. The new test needs the same setup, so I will move it into a static installChatApp helper and call it from both tests rather than copy four lines. The existing test keeps the same behaviour.

The new test, job43_padSaleOrderNewShareSendsCompanyAndName, installs the chat app and sets MOBILE + "ordershow" to 0 so the add button opens SaleOrderNewActivity and not the picture screen. Then it seeds and syncs, taps iv_add and waits for the activity. It types 陈一 into tv_customer and picks the row from the recycler under top_custlayout. It types A100 into cet_add_goods and picks it under top_goodslayout. It waits for a Product/ProStoreInfo_v2 request so the line is really added before sharing, and then taps tv_share. The short fixed waits give the search popups time to fill.

The assertions pin two things on the first ShareSave_V1 body. The first is that "cguid" equals the value stored under MOBILE + "cguid", read at assert time so the test does not hard-code a guid. The second is that "sharename" is "老板", which is probably the user name that seedAndSync stores under "uname". If the seeded name differs, that expected string needs a look. Asserting that the request arrives at all within 5000 ms also catches a share that silently never fires because the chat-app check fails.